The field-key enum used by MessageGetTreasureResponse has been given a new name, following the same renaming done for other response classes. This class still refers to the old name in its optional-field list, its metadata map and a doc comment, so it probably no longer compiles. Its references should follow the new name, with the field metadata, the optional set and serialization behaviour left as they are.

Right now MessageGetTreasureResponse keys everything on MessageGetTreasureResponseField. The static optionals array lists MESSAGE_LIST and API_CODE from it. META_DATA_MAP is built as an EnumMap over that class, with two entries: messageList with requirement 2 and a list of MessageTreasure structs, and apiCode with requirement 2 and a ResultCode enum. The Javadoc above MESSAGE_LIST_FIELD_DESC also names the enum as the thing ids 1 and 2 must agree with. Now that the enum is called ResponseField3, each of these references needs to move to the new name. A Java enum cannot be aliased or subclassed, so keeping the old name through some kind of bridge is not an option. It is just a rename at every use.

The EnumMap's class argument and its keys must both name the same enum, or the puts fail at runtime. The new enum has to keep the constants MESSAGE_LIST and API_CODE with ids 1 and 2, in line with the field descriptors. I'll update the comment too, so it doesn't point readers at a type that is gone. The same enum probably also shows up elsewhere in this class, in field lookup by id, isSet, getFieldValue and the scheme code, and those still need a look. A test should check that META_DATA_MAP has exactly the two keys with unchanged names, requirement bytes and type codes 15 and 16. It should also check that both fields stay optional and that a tuple-scheme round trip gives the same result as before.